The list adapters override base-class hooks with cryptic one-letter names (k for binding, l for creating holders, and similar). Nobody reading an adapter can tell what each override does. The base adapter and every subclass should use descriptive names for binding, creating view holders, view types, context and data access, so adapter code reads plainly.

In this comment adapter, the override l(parent, viewType) builds a GoodsCommentViewHolder. The override k(holder, position) calls super.k, reads the CommentsBean at that position and re-wires the listener on each bind. Nothing about the behaviour is wrong. The problem is the names, which say nothing, and they come from RecyclerArrayAdapter itself. So the fix has to start with renaming the base methods, to OnBindViewHolder, OnCreateViewHolder, getViewType, getContext and getAllData. Every subclass then moves with them in the same step. Renaming only here would break compilation, because the @Override annotations would no longer match anything.

This file only needs its two overrides and the super call renamed. The method bodies and the per-bind listener logic stay exactly as they are. Other adapters also call s() and t() or override z(), and those call sites must be caught too. Comments that still say "k call" probably need updating as well. A test should pin down that binding still delivers the item at the bound position and that holder creation still returns the right holder type.